Several weblab client behaviours are wrong. The download-time metric reported by the network layer claims to be in milliseconds, but the value is far too large for the real elapsed time. A callback that subscribes another callback while an event is being delivered should not disturb delivery to the other subscribers. Closing the delayed trigger executor should finish its tasks and leave it terminated instead of failing. An overrides folder that lists many inactive shards next to one active shard should still answer from the active shard. Each fix needs a regression test in the module tests.

The timing problem sits in `NetworkDelegate`. It takes `System.nanoTime()` at the start and end of a download and computes `ms` as the difference divided by 1000. That gives microseconds, so every time metric that reaches `sendTimeMetric` is a thousand times too big. The fix is to divide by 1_000_000. I prefer that to switching to `System.currentTimeMillis()` because the monotonic clock is already in place and is the right choice for measuring durations. The test starts the local `WeblabService` with a written allocation file and installs an `IWeblabMetricsWriter` through `MetricsWriter.initializeWithCustomizedMetricsWriter` that records the time values. It then calls `downloadToFile` and asserts that exactly one time was reported and that it is no larger than the elapsed milliseconds the test measured with `System.nanoTime()` around the call. That upper bound is the property that catches the unit error. I reset `WeblabGlobalServices` before and after so the custom writer does not leak into other tests.

The executor problem is in `DelayedExecutorService`, which implements `ExecutorService` and `AutoCloseable`. Right now `isTerminated` and `awaitTermination` throw `UnsupportedOperationException`. A `close()` that waits for termination probably goes through those methods, so closing can blow up. Writing a separate close path is possible, but the simplest change is to forward both methods to the wrapped `delegate`, the same way `shutdown` and `shutdownNow` already do work. `awaitTermination` must declare `InterruptedException` to match. The package comment lists which methods do work, so it needs updating too. The test submits a task, calls `start()` to open the latch, closes the executor, and asserts that the future is done and the executor is terminated. The order matters: if `start()` were skipped, the task would block forever behind the latch.

For `CallBackEventSubscriber` I still have to look at how subscribers are stored and iterated during `onTaoUpdate`. A callback that calls `subscribe` from inside delivery could hit a concurrent modification, or could cut off the subscribers that come after it. The test subscribes one callback that subscribes another, then a second callback that counts down a latch. It fires one event and waits up to ten seconds on the latch. That shows a later subscriber is still reached even when an earlier one changes the list mid-delivery. The test does not care whether the newly added callback runs during the same event, so I leave that behaviour unconstrained.

For `OverridesSnapshot`, the case to cover is a folder holding nine `inactive_shard+CustomerId+N` files and one `active_shard+SessionId+fetched.overrides`. I need to check how the snapshot picks its shard from the directory listing. Listing order or the number of entries should not decide which file is read. The active file is built to match what the reader expects: the visitor id followed by a newline, then a flatbuffer of `WeblabAssignmentOverrides` with seed 7 and one override. That override keys the xx hashes of "session-1" and "AZE_OVERRIDDEN_1" to treatment 3. The assertion is that `retrieveOverride` returns 3 for that pair.

Other fixes travel with these. `WeblabTreatmentFlatbufferCache` builds its map as a `ConcurrentHashMap` so readers and writers on different threads do not race. The crash-reporting handler reports before it calls the delegate, because the delegate may end the process, and its test changes to expect that order.

Edge cases in the tests themselves: the timing assertion has to stay an upper bound, since a fast local download could correctly report 0 ms. The download result is checked only for ending in "0:0;", which is what success looks like here. The shard buffer is allocated at exactly the header length plus `builder.offset()`, so the size has to line up with `sizedByteArray()`.